The filter panels call the shared date pickers through a listener type named `g_2`, with a callback method `a`, and they log through `j.a`. These names say nothing about what they do. The date-picker helper now expects the picker library's `OnTimeSelectListener`, so these panels no longer match it and break the build. Every begin/end date and date-time field in the filters should work with that helper again, and logging should go through the Logger library. Picking a date must keep filling in the same filter values and labels as it does today.

Every filter builder in this class wires its begin and end fields the same way. It calls `PickerUtils.showDatePicker` or `PickerUtils.showDateTimePicker` with an anonymous `g_2` that overrides `a(Date, View)`. In that callback it formats the date, sets the label, writes into `filters`, and sometimes sets a tag or calls `timeOptionAdapter.resetSelection()`. Debug output goes through `j.a`, which comes from `com.f.a.j`. The names are unclear, and the helper no longer takes them. `PickerUtils` now declares both picker methods with the picker library's `OnTimeSelectListener`, and it calls `listener.onTimeSelect(calendar.getTime(), null)`. A `g_2` instance is not that type, so every call site stops compiling.

The fix is to use the interface the helper actually asks for. I'll import `com.bigkoo.pickerview.listener.OnTimeSelectListener` and, in each anonymous class, override `onTimeSelect(Date date, View v)` in place of `a`. I don't want a wrapper or a second overload in `PickerUtils` that still takes `g_2`. That would keep the unclear type alive and give each picker two entry points. The callback bodies stay exactly as they are. The date-only pickers still format "yyyy-MM-dd". The date-time pickers still format "yyyy-MM-dd HH:mm" for the label and store `date.getTime()` in `filters`. The tag writes and the `resetSelection()` call in the first panel are untouched. The day-or-month picker already uses `OnTimeSelectListener3` with `onTimeSelect(int, Date, TimePickerView3)`, so that call site only needs its logging changed.

For logging I'll replace `j.a(...)` with `Logger.d(...)` from `com.orhanobut.logger`. That matches what the record screen's activity is being moved to, which keeps one logger across both places. The messages stay the same strings: the Gson dump of `filters` on submit, and the index and begin-time lines in the day/month callback. One thing to keep in mind is that `Logger.d` with a String may treat it as a format string. The Gson output could in principle contain a `%`, but with no arguments passed it probably just prints the message. I'd like to confirm that in the library before relying on it.

On edge cases, `PickerUtils` passes `null` for the `View` argument. The callbacks here probably never read `v`, but I should check each body when I touch it. The date-only picker sets hour, minute, second and millisecond to zero. The date-time picker sets only seconds and milliseconds to zero after the chosen hour and minute. So the millisecond values stored in `filters` for the date-time panels should be minute-aligned. The submit path and the restore code depend on that, so the stored values must stay the same.

Beyond this class, the record activity switches its imports and logging the same way, and it now calls the renamed filter builders. I need to confirm that those builder names exist here as called. The old `com.f.a.j` and `com.a.a.d.g_2` may still be imported elsewhere, and that needs a search. The build files also need a look, to make sure the pickerview and logger libraries are declared for this module.

A test should drive each builder's begin and end fields through the helper and fire `onTimeSelect` with a known date. It should then check that `filters` and the label text hold the expected values. Date-only panels should get "yyyy-MM-dd" strings. The date-time panels should get a millisecond count with its "yyyy-MM-dd HH:mm" label. The first panel should have its shortcut highlight cleared, and the tag-based panels should have the tag set to the millisecond string. A compile check is also worth having, to confirm that no `g_2` or `j` references remain in this class.